The shared test picture is too artificial: it holds only two exact colours in clean vertical stripes. Editing tools that respond to small local variation in skin, such as smoothing or blemish handling, probably cannot show a measurable effect on it. The picture needs slight, repeatable noise so that tool tests stay deterministic and still mean something.

Right now `picture` builds a mutable ARGB_8888 bitmap and calls `setPixel` for every pixel. Each pixel gets 0xFFE0A880 or 0xFFB07850, depending on whether `x % 4 < 2`. Then it draws a small dark square at the centre with a default `Paint`. Every stripe is perfectly flat, so a filter that evens out small differences probably has nothing to act on, and a test can't tell whether that filter changed anything. I want to keep the same stripe pattern and the same skin tone. The light stripe stays at 224/168/128, the dark stripe drops each channel by 40, and each channel gets up to 12 extra from a `java.util.Random` seeded with 1. The fixed seed makes every run draw the same picture, so assertions stay stable. None of the channel values can leave 0–255.

I'll fill an int array in one pass, using `i % width` as the x coordinate, and build the bitmap from it. That is also cheaper than one `setPixel` per pixel on large pictures. A bitmap made from a pixel array is immutable, so I copy it as mutable before the `Canvas` draws the centre spot. `Color.rgb` is used unqualified, so the `android.graphics.Color` import needs a look. Tests that depend on exact pixel colours from this helper also need checking.